The price sheet and the convenience-fee calculation look up package listing prices under other names: the hotels' total, the land total, the total that a percentage fee applies to, and the display currency. PackageListingPriceDetails offers none of these names today. It should expose them so those callers can read the values they expect.

PackageListingPriceDetails today holds final fields such as hotelsPrice, landPrice, totalPrice, transfersPrice, sightseeingsPrice and the currency, all set in the constructor. The price sheet and PriceCalculator ask for startingPrice, originalPrice, basePrice and displayPrice. Those names do not exist on the class. Their meanings are fixed: startingPrice is the hotels' total, originalPrice the land total, basePrice the total a percentage convenience fee applies to, and displayPrice the currency string shown beside the amounts.

I add them as extra public final fields assigned from the same constructor parameters. That keeps the object immutable, and no caller of the constructor changes. I don't rename the existing fields, because other code probably reads them. Because they are copies, nulls pass through unchanged. The constructor's parameter order differs from its field order, so each copy must come from the right parameter: hotelsPrice, landPrice, totalPrice and currency. A test should build an instance and check that each new field equals its source field, including when the source is null.